The table functions (such as TableAjouteLigne) fail whenever the table parameter is not the control object itself, for example when it comes through an indirection. They should accept anything that designates a table control and resolve it to the actual table, matching what the doc comment already promises.

The helper `table(WDObjet)` in `al` is documented as returning "the control, or what an indirection gives". Today it only casts the parameter straight to `WDTable`. If the caller passes an indirection or some other wrapper object, that cast throws a ClassCastException. So every table function that goes through this helper breaks on a valid WLanguage call.

Rather than writing unwrapping logic here, I'll use `ChampUtils.getChamp(table, WDTable.class)`. The name and signature suggest it is the project's shared way to resolve an object to a control of a given class. Using it keeps indirection handling consistent with other control APIs. I still need to check how it behaves when the object does not resolve to a table. It may return null or raise a WLanguage error, and callers may need to handle a null.

Only the import and this one line change. A test should call a table function with both a direct `WDTable` and an indirection to one, and get the same result.